Across the printer SDK's connection classes and command builders, string literals are wrapped in needless `new String(...)` calls: log messages, command strings like "SET TEAR ON\r\n", quote delimiters, `toString()` returns, and empty initial buffers built with `new String()`. Each call allocates a duplicate object for no purpose, adds noise, and draws static-analysis warnings. The code should use plain literals (or "" for empty) everywhere these appear. Nothing the printer receives and no logged text should change.

Right now the USB connection class calls `Log.i` with arguments like `new String("no usb device found")`, "usb connection is null", "usbdevice is null", "read fail", and the write and disconnect error texts. It also starts `des_str` as `new String()` in the read-to-string routine. The same pattern shows up in the serial and Wi-Fi connection classes, in the BPLZ status query that writes "^ee\r\n", and in the BPLT and BPLE command builders. There it wraps their names in `toString()`, the print-mode and ribbon commands, HRI position codes, and the quote and "\"\r\n" delimiters around text, barcode, QR and PDF417 content. Each wrapper copies an interned literal into a fresh heap object on every call, which buys nothing.

My fix is to use the literal directly and "" for the empty starting string. I'm not going to pull the repeated texts into shared constants. That would be a bigger change than the cleanup needs, and the literals are clear where they sit. `String` is immutable, so passing a literal instead of a copy to `Log.i` or `mConnect.write` sends the same characters. The only thing that could change is code comparing these values by reference with `==`. A fresh copy would never be `==` a literal, so any such check would behave differently afterward. I'll probably search the touched classes for reference comparisons on `des_str`, `strContent`, `HRIPos` or `mes` to be sure.

The same edit applies to every file in the set named here. A test should check that the bytes each command method writes are unchanged for every print mode and method. It should cover the opening and closing quote framing around content and the `toString()` values "BPLT" and "BPLE".